When a question is refused as sensitive and the user then asks something else, the refused question is still seeded into the conversation context sent with the next question. The model then comments on the earlier question. The refused turns should stay out of the context, so the new answer stands on its own.

Right now, when contextList is empty and a question is sent, the AI chat fragment seeds it from chatAdapter's data. If dataSize exceeds pageSize it copies the last pageSize items; otherwise it copies everything. It does not look at whether an item was flagged with isSensitiveWords. A refused question therefore goes to the model with the next question. The model can then answer about "the previous question" rather than the new one.

The narrowest fix is to filter after seeding, dropping StreamInfo entries where isSensitiveWords is true. I filter after the copy, not while picking the window, so the window can end up shorter than pageSize. That is acceptable. The later placeholder removal and the last-entry check for the question stay as they are. The new question is probably not flagged, so the last-entry check should still work, but that is worth a look. ChatFragment seeds its context the same way and needs the same filter. A test should open a tool whose first question gets refused, then send a normal question. It should assert that the answer does not mention "上一个问题".